The Wolkamo screen switches to its login view and its select view on the wrong account events. Today it shows login when the account connects and shows the select screen on sync. It should show login when the user logs out and show the select screen once login succeeds. As it stands, the screen shown does not match the account's real state.

WolkamoEventListener extends NullAccountEventListener and overrides onConnected and onSync. Each one posts a runnable to container.handler: ShowLoginFromWolkamoRunnable from the first, ShowWolkamoSelectRunnable from the second. The override names do not match what the screen means. Returning to login fits a logout, and moving to the select screen fits a successful login. The class comment repeats the wrong pairing.

The same mismatch runs through the other NullAccountEventListener subclasses, such as ContainerEventListener, ContactListAccountListener and LoginCallback. I am moving all of them to onLogout and onLoginSuccess together so they stay consistent. Here I keep the bodies as they are, still posted to the handler, and only change which callbacks they hang on. The class comment changes to match. A test should fire onLogout and onLoginSuccess on the listener and check that the matching runnable is posted. It should also check that onConnected and onSync now do nothing, falling back to the base class.